When the Podcast23055_Episode screen opens without a playlist of its own, it fails to take over the audio service's current podcast playlist even when that playlist belongs to this screen. It should recognise its own playlist, adopt it and show the service's current track.

With no playlist of its own, the screen asks audioService for the current Playlist. It adopts that playlist if getClass().getName() equals currentPlaylist.ownerClassName, or if the class name contains currentPlaylist.ownerName. If it adopts it, it calls loadTrack on the current index. The exact-match test compares against ownerClassName. The class name that should identify this screen is probably recorded in trackClassName, so the exact match probably never succeeds and the screen only falls back to the looser ownerName substring test.

I'll compare against trackClassName in the equality check and keep the ownerName fallback as it is. The explanatory comment also needs updating so it describes the track class name. I should confirm that trackClassName is filled in wherever these playlists are built. A test should set up a service playlist whose trackClassName equals this screen's class and whose ownerName doesn't match, then check that the screen adopts it and loads the current index.